InfoFragment imports androidx ViewCompat under the alias ViewHelper. The alias hides which class is being called and does not match how ViewCompat is referenced by name. Drop the alias so the fragment names ViewCompat directly, with no change in behaviour.

Right now the fragment imports androidx.core.view.ViewCompat under the alias ViewHelper. It uses that alias once, in the view setup, to turn off nested scrolling on binding.recyclerView. The only reason for dropping the alias is readability. Anyone reading ViewHelper.setNestedScrollingEnabled has to scroll to the imports to learn that it is really ViewCompat. So I am dropping the alias, importing ViewCompat by its own name, and calling it directly. The call keeps the same target and arguments, so nested scrolling stays disabled exactly as before. The visibility-gated data fetch that follows is untouched.

Before I finish, I'll search the file for any other ViewHelper references, because with the alias gone they would stop compiling. I'll also check that no other symbol named ViewCompat is imported here, which would clash. No behavioural test is needed. A clean compile confirms the rename, and the recycler view should still scroll without nested-scroll dispatch.